The navigation drawer code is hard to read and maintain because it relies on unclear names. The animated drawer width is boxed in a type called `kg0` and read through a field `n`. The content column and the indicator row get their arrangements from `n6.c` and `n6.b`, which say nothing about what they mean. I want these replaced with descriptive names so the code reads as what it is: a dp length and top/start arrangements. The drawer's behaviour and appearance must not change, including its width animation, background dimming, content offset and row layout.

Today the drawer computes a target width from `drawerWidth(expanded, composer)` and wraps it in `new kg0(width)`. It passes that to `FloatAnimations.animateValue` with `Converters.DP` and a 150 ms tween, and later casts the animated value back to `kg0` and reads `.n` to size the drawer through `Layouts.width`. The content column builds its measure policy from `n6.c` with `CoroutineKeys.START`. The title row in the item composable builds its policy from `n6.b` with `CoroutineKeys.CENTER_VERTICALLY`. The code works, but a reader has to trace where `kg0`, `n6.b` and `n6.c` come from to learn what they are.

The width wrapper holds a single float dp length, so I'm adding a small boxed dp class next to `Rgb` in the units file. It has one `@JvmField` float named `value`, so this Java-style caller can keep reading a plain field. It exists to carry a dp through the animation APIs. Both the construction site and the cast after `animatedWidth.getValue()` have to switch together. If only one switches, the cast fails at runtime. I still need to check that `Converters.DP` and the rest of `animateValue` work with the new type and do not expect `kg0` specifically. If they are typed against the old class, they need to change as well.

For the arrangements, a column's natural default is top arrangement and a row's is start. That makes `n6.c` probably the top arrangement and `n6.b` probably the start one. Before swapping them I'll confirm that `Layouts.ARRANGE_TOP` and `Layouts.ARRANGE_START` refer to those same arrangement objects. A wrong pick would quietly change spacing, for example spreading or centring children. I prefer named constants on `Layouts` over renaming `n6`'s fields in place. `Layouts` already hosts `FILL_MAX_SIZE`, `width` and `paddingEdges`, so the layout vocabulary stays in one place.

Nothing else in this file should move. The dim alpha animation (0.4 when expanded, 0 otherwise), the content offset by `drawerWidth(false)`, and the overlap where the 280-wide drawer draws over content padded by 80 all stay as they are. The only edits are the two width-wrapper uses and the two arrangement arguments. Other call sites of `kg0`, `n6.b` or `n6.c` elsewhere in the project probably deserve the same treatment, but that still needs a look.

A test should pin down that the drawer's rendered width matches the collapsed width at rest and the expanded width after toggling and settling. It should also check that the content column is still padded by the collapsed width and lays out children from the top. Finally, the indicator row should still place the indicator and title from the start edge, vertically centred.